The technique details screen subscribes to the app-wide favourite observable and is never removed from it. After the user leaves, the destroyed screen keeps getting favourite events. It crashes too. Tapping share or favourite before the first successful load dereferences an Info that is still null. A favourite event that arrives during that first load also dereferences it. The screen should stop observing once it is destroyed. Until an entry has loaded, share and favourite taps should be ignored. Until then, incoming favourite events should only update the heart icon.

Today the activity calls SingletonObservable.getInstance().addObserver(this) in onCreate before the first load, so favourite changes made during the request still arrive. Nothing ties that registration to the activity's life, so the singleton probably holds the activity after it is destroyed and keeps calling update() on it. The cleaner route is the lifecycle-bound registration, addObserver(observer, owner), which the list adapters and ActivityRecipe now use too. Passing the activity as its own owner drops the observer when the screen is destroyed. I prefer that to a hand-written deleteObserver in onDestroy, which each screen would have to remember. The overload's handling of the owner still needs a look to confirm it removes on destroy.

The null crashes come from encyclopediaResponse.Info being a plain field. It stays null until the first "200" response replaces encyclopediaResponse. Three places touch it. The share click reads Info.Title and Info.Body. The favourite click passes Info, its Encyclopedia_Id and isFavorite to Utils.encyclopediaDetails. update() writes Info.isFavorite.

Before load there is nothing to share or toggle, so both click listeners return early when Info is null. In update() the heart icon is set whenever the intent's Technique_Id matches, and only the cached-flag write is guarded. That way an event during loading still shows the right heart, and the loaded response brings its own flag. A test should tap share and favourite before any response and expect no crash and no call out. It should send a matching favourite event before load and expect the icon to change without a crash. It should also check that a destroyed activity no longer gets events.